The presence-update handler in the base map fragment does not compile. It reads the user and the current presence through bare fully qualified type names, not from the update model being looped over. Map markers need to follow each contact's actual presence change again.

The loop over event.getPresenceMap().values() in BaseMapFragment has two broken expressions. One assigns `com.pelberen.sdk.models.contacts.User` to the local user. The other compares `com.pelberen.sdk.models.presence.Presence` against updateModel.PreviousPresence. Both name a type where a value belongs, so the code cannot compile. Even read loosely, neither expression refers to the contact in the current update. The intent is clear from the surrounding code: the user and the current presence belong to the same UserPresenceUpdateModel that already supplies PreviousPresence. So I read updateModel.User and updateModel.Presence directly. I don't look the user up again by id, because the model already carries it.

The same mistaken pattern appears in StartActivity, ContactsListFragment, ContactHeaderFragment, PttHomeFragment, iTalkService and the two UI model equals methods. The fix there is the same kind of field access. This handler doesn't guard against a null updateModel.User before isVisibleContact, unlike StartActivity and PttHomeFragment. That still needs a look. A test should check three things: a contact whose presence changes gets its marker updated, an unchanged presence leaves it alone, and a contact that is no longer visible is removed.